The auth snapshot callback is hard to read. Its constructor takes four positional strings named str, str2, str3 and str4, so it takes guesswork to tell which one is the uid, the email, the display name or the photo URL. A generic booleanValue local carries the "profile complete" result, and a needless authActivity2 alias sits in the success branch. Please rename these so a maintainer can follow the sign-in routing without tracing every call. Behaviour, including what is written to preferences, must stay exactly the same.

The callback takes the query result for a signed-in user. When a document matches, it reads the first one and calls storeClient. storeClient writes that document's fields into the "VeloxPrefs" SharedPreferences and returns whether profileComplete is true, treating a missing or null value as false. If it returns true, the activity starts MainActivity. Otherwise the user goes to registration with the stored name and photo passed along to prefill it. The logic is sound, but the names hide it. The constructor parameters str through str4 line up with the uid, email, displayName and photoUrl fields only by position. The result is called booleanValue in two places, and authActivity2 is just a copy of this.activity.

I am renaming only: the constructor parameters become uid, email, displayName and photoUrl, and both booleanValue locals become profileComplete. I am also dropping the alias and calling startActivity with this.activity directly. I am not restructuring storeClient or changing the preference keys. "is_registered" still receives the same boolean, and apply() stays as it is, so the next activity still sees the values at once. Because the parameter names now match the field names, the this. qualifiers in the constructor matter. The parameters shadow the fields, so every assignment has to keep this. on the left, or the final fields would never be assigned and the constructor would not compile. The companion cleanup in IdMatcher is the same kind of work: it inlines throwaway locals without changing any comparison.

Nothing about behaviour should change, so existing tests should pass untouched. A useful check is that a document with profileComplete true routes to MainActivity. A false or absent value should route to registration and store is_registered as false. The constructor arguments should reach the correct fields in order.